Much of PayWallActivityV10's screen state is private: the view binding, the chosen plan, the series, the subscription breakdown, the cancel popup and autopay info, the source and campaign fields, and the main-thread handler. Code that works with the paywall from outside the class cannot read or set any of it. That state should be reachable from those places, and the screen should behave exactly as it does now.

Today PayWallActivityV10 keeps binding (lateinit), plan, subscriptionBreakdown, cancelPopup, autopayInfo, playerPaused, series, facebookDeepLink, campaignUri, sourceSection, screen and handler private. Only sourceScreen is internal. So any paywall logic written outside the class has no way to reach the state it needs. The same is true of a few fields in AutopayInfoDialog and PaymentActivityV3, which I am opening up in the same way. I will drop the private modifier from exactly the members that outside code needs and leave their types and initial values alone. viewModel, startTimeMillis and contentType stay private, and sourceScreen stays internal.

I could add getters, or pass each value into the outside code as a parameter. Either would mean many small accessors or long parameter lists for state that already has one owner, and the callers probably need to write some of it, such as playerPaused. Plain public properties keep the activity as the single source of truth.

Some cases need care. binding is lateinit, so any outside access before onCreate assigns it will throw. Now that all of these but handler are vars with public setters, code outside the activity can reassign them, and the lifecycle code has to allow for that. The screen should behave as before, so a test should check that opening the paywall, pausing and resuming the player, and showing the cancel popup all work as they did. I still need to check that no subclass or other class declares a member with one of these names that would now clash.